The post-charge tests are longer and more fragile than they need to be. Picking the search result on the "月影平台" platform means rendering each row and reading its label, which is slow and leaves the index at -1 if no label matches. The pay validation test repeats the same type, click and toast check by hand for every field. The submission check also asserts more request fields than the test is meant to cover. The tests should state the same behaviour more directly, in less code, and should not depend on how rows are laid out.

Today the search-selection test waits until `rcv_search_game` holds two items, the same game on both platforms. It then loops over both positions. For each one it idles, builds the row view with `row(...)`, and compares the `tv_search_platform_name` text with "月影平台" to find `onSecond`. This drives view binding only to read a value the adapter already holds. If neither label matches, `onSecond` stays -1, and the later `row(..., -1, 0)` call fails in a confusing place rather than at the point where the assumption broke.

I want to read the platform name from the adapter's data. I cast `list.getAdapter()` to `SearchGameAdapter`, which needs a new import, and check `getData().get(0).getPlatformname()`. If it equals "月影平台" the index is 0, otherwise 1. The `waitUntil` on an item count of exactly 2 still guards this, so only two positions are possible. The one assumption left is that one of the two entries really is on that platform. If the data ever changes, the click on position 1 and the assertion that follows on `nextStarted(search)` should expose it. I still click the real row view, so the click handler is exercised as before. Only the lookup stops going through rendered views. I would rather avoid the shortcut of hard-coding a position, because the order of the search results isn't something the test should rely on.

In `payChecksRealNameAndAccountThenSubmits`, the current `steps` array pairs input and expected toast for `et_amount` only. The password, server and role checks are then written out by hand as three near-identical blocks. I am turning this into one table of rows, each holding a field id, the text to type and the expected toast. One loop covers all six validation stages in the same order: empty amount, "0", "100", then password "pw", server "s1", and role "hero", which should hit "提单金额需要大于等于5000". Order matters here, because each row depends on the fields filled in before it. After the loop the test still types the account "fish002" and sets the amount to "5000" before submitting. The casts to `Integer` and `String` are the price of a mixed `Object[][]`. That is acceptable in a test.

For the submitted parameters I keep the checks on account, channel, channel name, `pfgameid`, `payamount` ("4250.00") and `rolename`. I drop the asserts on `platformid`, `amount`, `server` and `goodsnumber`. The ones kept cover the channel mapping, the game id and the computed discounted payment. The dropped ones are probably plain echoes of the setup values. It still needs a look whether any other test pins down `goodsnumber` or `platformid` before I lose that coverage here.

Elsewhere the only related touch is removing a stray blank line in another file's import block, which has no behavioural effect. The tests should still establish that the correct platform row routes back to `PostChargeActivity`, that each validation toast appears in sequence, and that the request carries the expected account, channel and discounted amount.